The pager class in towards.own.math is named AheadGrain, which says nothing about what it does: it is a view pager that does not scroll. The screens that hold one, such as desperateorigin and ResultActivity, should refer to it by a name that states its behaviour so readers understand it.

Today desperateorigin and ResultActivity both import towards.own.math.AheadGrain and declare a public field aheadGrain of that type. The class is probably a ViewPager subclass that blocks swiping, but its name hides this. I am renaming the class itself to NoScrollViewPager in the same package. That is better than adding a subclass or alias and leaving AheadGrain in place, because two names for one widget is worse than one unclear name. The class is probably public and used elsewhere, so every reference has to move with it: these two activities, and likely layout XML that names the class by its full path, plus any casts in fragments or adapters such as TabPagerAdapter users.

I keep the field name aheadGrain for now. Changing it would touch every access in both activities, and possibly view-binding code, for no change in behaviour. A rename in XML is the real edge case, since a stale path compiles but crashes at inflation. A test should inflate each screen, confirm the pager is a NoScrollViewPager, and check that swiping still does not change the page.